The list of section resource paths ("q/qr", "ad/ad", and so on) is copied into several classes: SearchTask, the bookmark list screen, and IndexScreen. Each copy has to match ContentScreen's mode numbering, so they can drift apart. Keep one shared list that all of them use.

Today SearchTask keeps its own SECTIONS array and walks it until the entry equals TitleMenuScreen.getCurrentTitle(). The index it lands on becomes the mode passed to ContentScreen. The bookmark screen `o` and IndexScreen each hold an identical RESOURCES array. Nothing ties these copies to ContentScreen, but the index into them is used as ContentScreen's mode and section number. If a section is added or reordered in one place and not the others, searches, bookmarks and the index would open the wrong section. A resource that is missing from one copy makes the while loop run past the end.

The natural owner is ContentScreen, since its create factory and getSectionName already number sections by index. I'll add a public static RESOURCES array there and point all three callers at it, deleting their private copies. The lookup loops stay as they are, including having no bounds guard. A test should check that each resource maps to the same mode everywhere and that the array order matches the create and getSectionName indexing.